On a phone with no map app, the contact detail screen for a facility (for example みどりクリーンセンター under ごみ処理施設) probably fails when the person taps the address row or the address link inside the detail text. Both should do nothing, and the screen should stay usable. There is a second problem with the contact map screen. After the person leaves it, its embedded map is left behind in the activity, attached to a container that no longer exists. Leaving the map screen should take the map away with it. Both cases should be covered in the contact test.

When a person taps an address, the detail screen starts an external intent to show it on a map. The detail text also holds a clickable span for the same address. If nothing can resolve that intent, starting it throws ActivityNotFoundException, which probably brings the app down. Robolectric can reproduce this with checkActivities(true) on the application shadow. In the test I tap detailAddress, then pull the ClickableSpan out of detailDetail's Spanned text and call onClick on it directly. Both code paths need the same guard: catch the missing-activity case, or check that the intent resolves, and then do nothing. I will also assert the full detail text, "持ち込みは予約が必要です。場所は東京都みどり市緑ヶ丘4-5です。", so the test is clearly clicking the span I intend. I switch checkActivities back off afterwards so the later external-intent checks, such as the tel: one, behave as before. The test now opens this extra detail, so the statistics expectation grows from "05 5" to "05 3" followed by "05 5".

For the map, ContactMapFragment creates a MapFragment and adds it to R.id.mapWhere using getFragmentManager(). That places it in the activity's manager, even though the container lives in this fragment's own layout. When ContactMapFragment goes away, the map fragment does not go with it. Adding it through getChildFragmentManager() ties the map's lifecycle to its parent, so it is destroyed along with the parent. The other route would be removing it by hand in onDestroyView, but that is easier to get wrong and duplicates what child fragments already do. The test goes back twice from the detail and then asserts that the activity's manager has no fragment at R.id.mapWhere.

Related screens need similar care when the person leaves: location updates should stop, and a page image that arrives late should open nothing. Other tests cover those cases.